The add-card screen's tests only cover the manual-entry path, and even that path is faked: the scanner is never started, and a hand-made "enter manually" result is fed back to the card screen. Nothing checks that a real scan puts the barcode number and format into the card, or that saving with an empty card number is refused with the screen's own error message and no upload. I want tests that go through the actual scanner screen and pin down both the scanned-barcode flow and the empty-number refusal.

Right now `pickProgramAndEnterManually` builds the add-card activity, waits for the program list, clicks the first entry, and then takes the intent the activity started for a result. It checks that the intent targets `ScanBarcodeActivity` and then calls `receiveResult` with `Activity.RESULT_FIRST_USER` and a null intent. So the test relies on one result code meaning "enter manually", and it never runs the scanner. If the scanner changed what it returns, this test would still pass. It also can't exercise a real scan, because a scan result carries extras that the test would have to make up by hand.

My fix is to drive the real scanner. I'll build `ScanBarcodeActivity` with Robolectric from the intent the add-card screen started, pass it to a caller-supplied step, idle the main looper for a moment, assert it is finishing, and hand its actual result code and result intent back through `receiveResult`. I'll call the general helper `pickProgramAndScan`. It takes a `Consumer<ScanBarcodeActivity>` so each test decides what happens inside the scanner. `pickProgramAndEnterManually` becomes a thin wrapper that clicks `R.id.enter_barcode_manually_text`. That keeps the existing save test unchanged in behaviour while it goes through the real path. I'll drop the explicit component-name assertion, because building the scanner from that intent already shows it is the right screen. The `Activity` and `ActivityController` imports are no longer needed.

I'm choosing this over writing a fake scan result intent by hand. A hand-built intent would copy the scanner's extra keys into the test and could drift from them without anyone noticing. For the scanned case I'll call the scanner's `barcodeResult` callback directly with a `BarcodeResult` wrapping a zxing `Result`: text "9780201379624", format `EAN_13`, null points and raw bytes. That is the same entry point the camera decoder would hit, so the scanner's own code builds the result. The bounded idle is there in case the scanner finishes through a posted message rather than right away. Asserting `isFinishing()` first means a scanner that never finishes fails loudly, instead of sending a meaningless result.

For the scanned test I'll assert that the card-number field holds the scanned text and is disabled. The user shouldn't edit a number that came from a barcode. I'll also check that `getCardData()` reports barcode type "EAN-13" and card source "scanned". The hyphenated spelling is how the activity presents the format, so the test fixes that mapping and not the zxing enum name.

For the empty-number test I'll take the manual path, click `R.id.button_save` without typing anything, and idle. Then the field's error should equal `R.string.error_required`, the activity should not be finishing, and no fragment tagged "UploadNewCardAsyncTaskFragment" should exist. That last check is the important one: it shows validation stops the upload before it begins, not just that an error was shown. I'll compare using `String.valueOf(getError())`, since the error is a CharSequence and may be spanned.

Edge cases: the null points and raw bytes in the `Result` have to be acceptable to `barcodeResult`, which probably only reads the text and format. The scanner may need camera permission to start under Robolectric; if `setup()` fails there, I'll need to grant it in the test. I'll add the `assertFalse` and `assertNull` static imports and the zxing and journeyapps imports, and leave the fully qualified `java.util.function.Consumer` and `TimeUnit` as they are.